The camera callback interface in app.face.camera is named `CameraCallback2`, which says nothing about its role and reads like a leftover. It should carry a descriptive name, and every reference, including the reflective lookup of the beauty surface view's `setCameraCallback`, should keep working.

ToygerHostActivity imports `CameraCallback2` and uses it in one place: a reflective `getMethod("setCameraCallback", CameraCallback2.class)` call on `FaceVerifyController.beautySurfaceViewClass`, invoked on `verifyController.scaledTarget`. I'm renaming the interface to `FaceCameraCallback` across the project. The import here has to follow. The reflective lookup needs the same care: `getMethod` matches on the exact parameter type, so the class literal must name the renamed interface.

The catch-all `catch (Exception ignored)` makes any mismatch here fail silently. If the beauty class's `setCameraCallback` still declared the old type, or the literal were left stale, no callback would be set and nothing would be reported. That means the beauty surface view's method signature needs checking in the same pass. The interface file itself and its other implementers and users also need updating, and those are probably in other files. A test should confirm that when `beautySurfaceViewClass` is non-null, `setCameraCallback` resolves with the renamed parameter type and the callback actually reaches `scaledTarget`.